The test suite needs to check that the app stays calm when a user leaves a screen while a cancel, a route or some other request is still in flight. When that request later succeeds or fails, the app must not crash or show anything on a screen that is already gone. Today the shared test helpers give no way to end a screen the way Android does, so this cannot be tested.

The shared test helper object already has waitFor, which keeps idling the main looper in short sleeps until a condition holds. RideTest carries its own private pause built on that loop, but other tests, such as WaitingForDriverTest and HomeMapTest, need the same wait. I will move pause into the helper object and have RideTest's pause call it, so every test waits the same way while late answers arrive. Nothing exists yet to end an activity the way Android does after Back.

For that I add leave(activity). It takes the instrumentation from InstrumentationRegistry and calls pause, stop and destroy on the activity in that order. Calling only destroy would skip the earlier lifecycle callbacks, and any cleanup in them would never run in the test. The new tests start a cancel or a route, leave the screen, and then wait: for 2000 ms, or until the state shows "race":null and then 500 ms more. They pass if nothing crashes during that wait. HomeMapTest also checks that a directions request was in fact made.